The CMS web view screen, and a few neighbouring screens, carry clutter that makes them harder to read and maintain. Some local strings are built as "log" messages but never used. Some variables have meaningless or misleading names, such as `z`, `e2`, `t`, or a field-specific name on a generic helper. There are raw magic numbers where a named platform constant exists, and there are unused imports. I want this cleaned up so the code reads clearly and lint warnings go away. Behaviour must stay exactly as it is: same caching, same back-navigation, same error handling.

In the CMS fragment, `updateStoredVersion` reads the new version string for a key name and parses it as an integer. It stores that integer under the saved-version key. The local holding it is called `newCmsVerForApDatePage`, which suggests one specific page, but the method is generic and works for any `keyName`. The outer catch names its exception `e2`, which only made sense beside an inner `e` that does not share its scope. Both back-press paths in the key listener build a `backPressLog` string that nothing reads. The WebViewClient's error handler does the same with `errorLog` and `failingUrlLog`. `isNotFoundPage` declares a `boolean z = false` only to return it. The web view setup reads `Build.VERSION.SDK_INT` into an unused `bro` and then calls `setLayerType(2, null)` with a bare integer.

None of this is a functional bug. It is dead stores and poor naming that hide what the code does and trigger unused-variable warnings. I'll rename the local to `newVersion` and the catch variable to `e`. I'll drop the unused log strings. `isNotFoundPage` will return `false` directly. The layer-type call will use `View.LAYER_TYPE_HARDWARE`, the named constant for hardware layers. With `bro` gone, nothing in the file touches `Build`, so its import goes too. I could have wired the log strings into real logging instead, but nothing consumes them today. Adding output would change runtime behaviour, and that is out of scope.

I have to take care that each removal really is dead. The removed string concatenations call `webView.canGoBack()`, which is a read-only query, so dropping it changes nothing. The error-log strings only concatenate values that are already computed. In `isNotFoundPage` the odd compound condition stays as it is. It dereferences `webView.getTitle()` in the second clause even when `webView` is null, and relies on the surrounding catch. Rewriting that logic would change semantics, so I leave it alone and only swap the variable for a literal. `setLayerType` gets the same value as before, so rendering is unchanged.

The same pass applies to sibling files. In the page loader the `e2` catch becomes `e`. In the about model, the expo model and the race info fragment, string concatenations that are never read go away. The race info pager adapter's `t` becomes `title`, and the about screen's `versionTextView`, which is a string and not a view, becomes `versionLabel`. In the PDF fragment the iframe markup is renamed to `html`. That file also loses a redundant cast on `findViewById`, a redundant `(Object)` cast, and a `StringBuilder` that is assembled and never used. I should still look over the remaining changed files to make sure every removed local is truly unreferenced and no import becomes stale.

Because behaviour must not move, a test should pin down observable results rather than internals. `updateStoredVersion` should still copy a numeric new version into the saved slot and leave it untouched when the value does not parse. `isNotFoundPage` should still return true for titles that contain either not-found string and false otherwise. Back-press with history should still switch the cache mode to `LOAD_CACHE_ELSE_NETWORK`, hide the error layout and go back. The project compiling cleanly with fewer lint warnings is the other check.